The widget click-option helpers in WidgetClickConfig, and similar helpers in the other config classes, are instance methods on final classes. They hold no per-instance state. Callers have to get hold of an instance just to ask for a list of click options or to mark one option as selected, which is awkward and reads oddly. These helpers should be callable directly on the class. Their behaviour stays as it is: the returned lists, their default selections, and how an item is replaced all stay the same.

Today WidgetClickConfig exposes getEmoMusicCatWidgetClickData, getInsCalendarWidgetClickData, getScrollLyricsWidgetClickData, getWidgetClickData and replaceItem as public final instance methods. Each getter builds a fresh mutable list of ClickTypeBean entries. In most of them the first entry is the default selection, but in the scroll-lyrics list the second entry is, and the emo-music-cat list also sets up an AppInfo with a resolved string. replaceItem checks its arguments for null, swaps in the matching item, and marks only that one selected. None of these methods read or write instance fields, so tying them to an instance adds nothing. I am making them static.

I am not adding a singleton holder, because that keeps the instance ceremony I want to drop. I am also not turning the class into a stateless utility with a private constructor, because I can't confirm that nothing still instantiates it. The same conversion is going into WallpaperTouchEventConfig, PictureConfig, MiniStickerConfig, StickerWidgetConfig and WallpaperGravity4DConfig, so the config classes end up consistent. In those classes some methods touch static fields such as manList or layerHashMap, and none touch instance fields, which is what makes the static form valid there. For WidgetClickConfig I still need to check that the class has no instance fields any of these methods depend on.

Every call site that goes through an instance has to move to class-qualified calls. Instance-qualified calls to static methods still compile, but they deserve cleanup, and I need to search for those callers. Tests should pin down behaviour, not signature. Each getter should return a new list on every call with the same default selection as before, so editing one result must not affect a later one. replaceItem should select exactly the matched entry, and when nothing matches it should leave every entry deselected.